The binding class for the videos list item does its view lookups through a helper on a class named `Credentials`. Its own doc comment says those lookups live in the chat-message dialog binding instead. Nothing about credentials or that dialog has anything to do with finding views in a list row, so the class is confusing to read and tied to unrelated code. I want this binding to find its child views the normal way an AndroidX view binding does. It should keep exactly the same behaviour, and its doc comment should describe that accurately.

Today `FragmentVideosListItemBinding.bind` looks up thirteen required child views: date, duration, gameName, options, progressBar, tagsLayout, thumbnail, title, topLayout, type, userImage, username and views. It calls `Credentials.findChildViewById(rootView, id)` for each one. After every lookup it checks for null and breaks out of the `missingId` block. Per the comment there, that means the first view not found stops the lookups, and its ID is named in the exception. The class doc says the lookups were merged into `DialogChatMessageClickBinding`. Why a class called `Credentials` hosts a generic view finder is unclear. That is really the whole problem: a list-item binding depends on a class whose name and role have nothing to do with it.

The need is about clarity and coupling, not a functional bug. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, a generic helper that returns the child view cast to the requested type or null. That is exactly the contract the existing code relies on. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Calling its helper directly removes the odd dependency without adding anything new to the project.

I could copy a private find-by-id helper into this class, or call `rootView.findViewById` directly. A private copy duplicates what the library already provides. Calling `findViewById` directly would work, but it changes the shape of the code away from the standard binding pattern the rest of the method follows. Using `ViewBindings` keeps every line the same except for the receiver of the call, which keeps the change easy to review. I also replace the doc comment so it says the lookups use `ViewBindings` instead of pointing at the dialog binding.

The edge cases are all about preserving behaviour. The null checks and the `break missingId` flow stay untouched, so the ordering still holds: the first missing view is the one reported. The generic return type of `ViewBindings.findChildViewById` infers the declared local type, such as `TextWithShadow`, `LinearProgressIndicator` or `ConstraintLayout`, just as the old call did. I assume the old helper had the same null-on-absent semantics, because the surrounding code depends on it. I should still glance at `Credentials.findChildViewById` to confirm it didn't do anything extra that callers relied on.

Beyond adding the `androidx.viewbinding.ViewBindings` import, I need to check whether anything else in this class still references `Credentials`. If nothing does and it was imported, that import should go. Other generated-style bindings in the project probably route through the same helper and deserve the same treatment, but that needs a look and can be handled separately. Whether `Credentials.findChildViewById` can then be deleted depends on its remaining callers.

A test should inflate the videos list item layout and call `bind`. It should assert that all thirteen fields are non-null and have the expected types. A second test should bind against a root that lacks one of the IDs, for example one without `R.id.title`. It should check that binding fails with an exception naming that ID and not some later one, which pins down both the lookup helper and the first-missing ordering.